In the playback screen, the field that owns orientation handling is called `orientationHelper2`. The "2" suggests there is a first helper, or that this one is a temporary copy, and neither is true. The field drives the fullscreen and back buttons, the back key, pause and resume, the fullscreen layout, screen-size calculation and search mode. The vague name makes this logic harder to read and review. Please give the field a name that says what it does. Playback, rotation and fullscreen behaviour must stay exactly the same.

The playback activity keeps one `OrientationHelper`, stored in a private field named `orientationHelper2`. `initViews` creates and enables it. The `iv_fullscreen` click handler calls `setPortrait(false)` on it, and the `iv_h_back` handler calls `setPortrait(true)`. The pause path calls `disable()` before `allowScreenOff()`, unless a permission request is in flight. The resume path calls `enable()` once a device is present, even when the screen is locked. `updateFullScreenLayout` derives `fullScreen` from `isPortrait()`. The back-key handler returns to portrait before it lets the activity exit. The screen-size calculation picks width and height from `isPortrait()`. Search mode calls `setSuspended(true)`. This object is the single source of truth for screen orientation on this screen.

The name is the only problem. The "2" suffix implies a sibling helper or a replacement that was never cleaned up. A reader looking for "the other one" finds nothing in this class. A reader reasoning about fullscreen state has to work out that this numbered field is the authority. There is no behavioural defect to fix. The goal is only that the name describes the role.

I'm choosing `screenOrientationHelper`. The obvious alternative is plain `orientationHelper`, the type name in camel case. I'm avoiding it for two reasons. The base class, `TitlebarBaseDeviceActivity`, or something else in the hierarchy may already expose a member with that name, and I still need to check before assuming it is free. A shadowing field would be worse than the current name. "Screen" also says what is being oriented, which fits the fullscreen, navigation-bar and screen-dimension uses. I'm not merging or restructuring the helper calls. The pause/resume ordering, the locked-screen exception and the search-mode suspension all stay as they are.

What has to change is every reference in this file. That covers the declaration, the construction and `setEnabled(true)` in `initViews`, both click cases, `disable()` and `enable()` in the lifecycle paths, `updateFullScreenLayout`, the back-key branch, the portrait/landscape split in the screen-size code, and `setSuspended(true)` in search mode. One comment in the resume path mentions the field by name, explaining that it is re-enabled even when the screen is locked. That comment has to be updated too, or it will point at a field that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name in case something reaches it by reflection or string lookup. That is unlikely, but cheap to rule out.

The main edge case is a partial rename. A missed reference would fail to compile, which is harmless. A stale comment would compile fine and quietly mislead. After the edit I'll grep for `orientationHelper2` and expect zero hits, comments included. I'll also confirm the new name doesn't clash with an inherited member.

For verification, compilation is the real check. Beyond that, behaviour should be identical. A quick manual or instrumented pass should show the same results as before: the fullscreen button enters landscape, the horizontal back button and the back key return to portrait before exiting, and pause and resume still disable and re-enable rotation. Search mode should still suspend orientation handling. If tests cover these flows, they should pass unchanged, and nothing new needs pinning down beyond what they already assert.